Applet install and update fail in several ways. A failed unzip leaves a half-extracted applet directory behind, so it may later be treated as valid. Downloads without a known content length send bogus progress values. Moving the unzipped applet into place can fail silently. Cancelling an update coroutine is swallowed as an ordinary error. Applet install and update should recover from these cases cleanly.

In the unzip path of the Applet object, a Throwable is logged as "Unzip applet ... failed!!", but targetDir stays on disk with partial contents, and a later check could mistake it for an installed applet. I will delete it recursively in that catch. In the download loop, progress is computed as readTotal divided by contentLength. When the server gives no length, contentLength is probably -1 or 0, which yields negative or infinite percentages, and roundToInt can throw on NaN. I will only report progress when contentLength is greater than 0. I prefer skipping the report to inventing a fake percentage.

The final move relies on unzipTmpPath.renameTo(targetFolder), and its boolean result is ignored. Rename can fail, for example across filesystems or when the target already exists. Then the temp directory stays put and nothing is installed, while the cache is still cleared. On failure I will fall back to copyRecursively with overwrite, then delete the temp folder. The update check's catch-all Throwable handler also eats CancellationException, which breaks structured concurrency. I will rethrow it before the ApiException handling.

Tests should cover:
- a corrupt zip leaves no target directory;
- a download with no content length raises no progress callback and no exception;
- a failing rename still lands the files in place;
- a cancelled update propagates the cancellation.